The binding generated for the item_created_meter_report layout cannot be used by CreatedReportsAdapter. The adapter works with CreatedReportItemBinding, but the meter report binding is only a plain ViewDataBinding, so meter report rows cannot be bound or shown. The meter report binding must be usable wherever CreatedReportItemBinding is expected.

MeterReportBindingBase currently extends ViewDataBinding directly. It keeps its own divider, meterNumberView and volumeView fields and a protected CreatedMeterReportModel report. CreatedReportsAdapter handles its rows as CreatedReportItemBinding, so this binding is probably either rejected by the adapter or fails a cast at runtime. The fix is to make CreatedReportItemBinding the parent class. I prefer that over changing the adapter to accept a bare ViewDataBinding, which would lose the typed access the adapter depends on.

CreatedReportItemBinding's constructor probably takes the same three views after the bindingComponent, root and localFieldCount arguments, so I will pass them up through super. I still need to confirm that signature and that it is reachable, meaning public or protected. I keep this class's own final fields so that existing references to them still work. Even if they duplicate fields in the parent, both copies point to the same views. I will also add a short comment saying why the parent class was chosen. A test should inflate item_created_meter_report through CreatedReportsAdapter and check that the binding is a CreatedReportItemBinding whose views match the inflated ones.